In FileLinkScanner, the configuration setters ignore their arguments. Bind view ends up always on, and link reuse always off, whatever callers pass. The scan also tests the reuse flag with its sense inverted. Callers need these options to take effect exactly as requested.

Right now setBindView assigns true to bindView no matter what `enabled` is. disableExistingLinkReuse always sets reuseExistingLinks to false and ignores its `enable` argument. On top of that, the scanning method enters the branch that reuses the first matching child (only if it is a directory node) when reuseExistingLinks is false. So the flag's meaning is backwards at the point of use. Because the setter forced the flag to false, the two mistakes partly hid each other, and nobody could actually turn reuse off.

I'll make setBindView store `enabled`, make disableExistingLinkReuse store the negation of `enable`, and make the scan test the flag directly. I'm fixing all three together because correcting only the setter would flip behaviour for existing callers. The field's default and other readers of these flags still need a look. Tests should cover these cases: bindView set false stays false; disabling reuse makes the scan skip the reuse branch; re-enabling it takes that branch again.